The SSN entry field doesn't compile, because it refers to Compose members by unclear single-letter names that don't exist on those types. This affects the keyboard type, the layout of the trailing lock-toggle row, and the color of the placeholder digits. The field should use the real Compose members, so the screen builds again. It should then show a numeric keyboard, a vertically centred trailing row aligned to the end, and faint white placeholders for the digits still to be typed.

Right now the SSN composables pass `KeyboardType.d` into `KeyboardOptions` in both `ssn9Field` and `ssnContent`. `trailingContentPublic` lays out its `Row` with `Alignment.i` and `Arrangement.c`. `applySsnMask` styles the placeholder span with `Color.h.copy(alpha = 0.35f)`. None of these are members of those Compose types, so nothing here resolves. The same pattern runs through the sibling UI files, for example `Alignment.i` in the list header and `typography.g`. I'm fixing them all to real names, so this file is one piece of a wider cleanup.

Each placeholder needs its meaning worked out from context. The SSN is nine digits, as `repeat(9 - trimmed.length)` in the mask shows, so `KeyboardType.Number` fits. A trailing icon row reads naturally as vertically centred and pushed to the end, which gives `Alignment.CenterVertically` and `Arrangement.End`. That matches the other files, where `Alignment.i` becomes `CenterVertically`. For the placeholder color I'm choosing `Color.White`. It dims to 35% alpha as the comment says, and it probably sits on a dark background, which I should check visually. No behavior beyond these four values changes. A quick test should confirm that the mask still pads to nine characters, that the placeholder span keeps 0.35 alpha, and that both entry points request a number keyboard.